The keystore code opens file streams for loading and saving the BKS keystore (including s1.dat) but never closes them. This leaks file handles and may leave written data unflushed. Every stream it opens should be closed reliably, even when loading or storing fails.

Right now the keystore-loading method passes a fresh FileInputStream straight into KeyStore.load when the file exists. When the file is missing, it loads an empty store and passes a fresh FileOutputStream into KeyStore.store. Later, when a new key entry is set under KEY_ALIAS, bks.store writes s1.dat through another inline FileOutputStream. None of these streams is ever closed. A file descriptor stays open until garbage collection runs, and on the write path the bytes may not be fully flushed, so s1.dat could end up incomplete.

My fix is to hold each stream in a local variable and close it in a finally block around the load or store call. That way the stream is closed even if the call throws, for example on a wrong password or a corrupt file. I am not using try-with-resources because it needs API level 19 on Android, and the project's minimum level still needs a look. The exception from load or store still propagates as before. One caveat: if close() itself throws after a failure, its exception replaces the original one. A test should check that the stored s1.dat can be loaded again and that a failing load still throws.